The members tests can drive forms, pickers and button dialogs, but they cannot yet walk through adding a new member with a pet. That flow opens a list dialog, for example choosing between camera and album for a photo. It also opens a text-entry dialog for the pet's name, and it sends the user to other screens that return a result, such as the membership level list and the variety search. We want the shared test base to cover these interactions so an end-to-end "new member with a dog" test can be written. Without that coverage, the registration path goes untested.

The abstract base class for members tests already has helpers for the existing tests. There is collectTexts, which gathers TextViews under a view. There is a picker helper that turns wheels and confirms with "完成". There is also dialogButton, which taps a labelled button. Together these cover wheel pickers and plain confirmation dialogs. The new-member flow needs three more things. First, tapping a row in a list-style dialog; I expect the select dialog exposes a ListView with id R.id.select_dialog_list. Second, typing into a dialog's edit field and confirming it. Third, following a startActivityForResult round trip into another activity and back with its result.

For the list dialog I look up the latest dialog through ShadowDialog. I find the ListView by id and call performItemClick with a view the adapter builds for that position. Then I idle the looper. For text input I walk the dialog's decor view and collect EditTexts the same way collectTexts gathers TextViews. I set text on the first one, then reuse dialogButton("确定") rather than adding a second way to press buttons. If a dialog has no EditText, fields.get(0) will throw. That failure is loud, which is fine for a test.

The result round trip is split in two so the test can act on the child screen in between. forResult peeks the caller's next started-for-result intent without consuming it. It asserts that the intent targets the expected class, then builds that activity from the real intent with Robolectric.buildActivity(...).setup(), so extras pass through unchanged. answer then asserts the child is finishing, which catches a screen that forgot to finish. It takes the pending intent and delivers the child's result code and result intent to the caller via receiveResult. Peeking in one step and getting in the other matters. If forResult consumed the intent, answer would pull the wrong entry, or nothing at all, whenever the screen started more than one activity. Building the child from the intent seemed cleaner than faking results, because the child's own logic then runs. For the album pick, the caller has no app screen to build. The test handles that itself, and it uses getNextStartedActivityForResult directly.

These additions need imports for assertEquals, assertTrue, Intent, EditText, ListView, R, Robolectric and ShadowActivity. The new test for adding a member with a pet should confirm a few results. The grade text becomes "普通会员" after answering from ModifyMembershipCardAct. The variety search narrows the results to one row. The photo and other pet fields then make it into the saved member.